The Wi-Fi screen tests (network check, safety check, device scan, signal testing, signal enhance) wait on main-looper work through their own helper on the Wi-Fi test fixture. Everything else uses the shared `awaitMain` poller, which can only idle the looper and cannot move Robolectric's virtual clock. Two slightly different waiting helpers make timing behaviour inconsistent across suites. I want one shared wait that every test uses, Wi-Fi ones included, with the same timeout and failure message.

Right now `awaitMain` idles the main looper, checks the condition, fails with "timed out: what" once `limitMs` of real time passes, and sleeps 10 ms between rounds. It never advances virtual time. The Wi-Fi tests need that, because their screens run on posted delays and timers. That is why they call `WifiFixture.idleUntil(n)`, which apparently advances the clock by some amount before polling. I'd rather fold that ability into `awaitMain` than keep a second helper. So `awaitMain` gains `ms`, an up-front amount of virtual time to idle for, and `stepMs`, how far to move the clock on each round. Both default to 0, so current callers elsewhere keep essentially the same behaviour: `idleFor(0)` only runs what is already due. I'll grab the shadow looper once instead of on every pass.

Each Wi-Fi call site becomes `awaitMain(…, stepMs = 50)`. The up-front value stays at the number the test passed before: 800, 2400, 3000, 500 or 100. Calls that had no number get only the step. I still need to check that 50 ms steps roughly match how `idleUntil` advanced the clock. Otherwise strict assertions, such as the signal level rising by 5 or 6 per "正在优化" step, could fail because the clock overshoots. The condition is now checked before any sleep, so a wait that is already satisfied returns right away. Once nothing imports `idleUntil`, it can probably be deleted from `WifiFixture`. The existing Wi-Fi tests passing unchanged in meaning is the check that matters.